The backup and restore screen is hard to read and maintain because most of its dialog and fragment handling goes through calls with meaningless one-letter names. It also no longer matches the capture module's backup component that it drives. The restore picker may also look in a backup folder whose name differs in letter case from the one backups are written to, so existing backups might not be offered. I want the screen to use the standard dialog and fragment calls and to work with the current backup component. The restore list should then show the backups that actually exist.

Today the activity keeps a field of type BackupService from app.capture and calls removeListeners, startBackup and startRestore on it. Dialog and fragment work goes through calls whose meaning is unclear from their names: h().a("BFT") to look up a fragment by tag, k(false) on the progress fragment, n0() to close it, and on AlertDialog.Builder a, b and c for title, message, buttons and show. Progress updates go through setIndeterminate2 and setProgress2. The restore picker lists .tar files, in any letter case, under "Brilator/backup" on external storage.

The capture side now exposes the backup component as a BackupManager in app.capture. Its operations are named clearListeners, startBackup and restore, and the progress fragment offers updateIndeterminate and setProgress. So this screen has to follow those names. The cryptic builder calls are a separate problem. Nobody can tell whether b(int) is setTitle or setMessage without checking the builder, and the same letter does different things depending on its arguments. The HomeActivity dialog code has the same issue and is being moved to readable names as well. I'm mapping each call by meaning: b(id) becomes setTitle, a(id) becomes setMessage, c(id, listener) becomes setPositiveButton, a(id, listener) becomes setNegativeButton, c() becomes show, and a() becomes create. The no-argument n0() on the DialogFragment becomes dismiss, k(false) becomes setCancelable(false), and a(fm, tag) becomes show(fm, tag) on getSupportFragmentManager().

There is a name clash. The activity already imports com.brilator.app.persistence.BackupManager so it can implement BackupManager.BackupListener. The new field type therefore can't simply be imported, or the two imports with the same simple name would not compile. I'll write the field with its fully qualified type, app.capture.BackupManager, and drop the old app.capture.BackupService import. An alias doesn't exist in Java, and renaming the persistence class is out of scope here.

The folder change is the one behavioural fix. The picker will look under "BrilaTor/backup". That is probably where the backup side writes its archives, but I still need to check that the backup component really writes there. Otherwise the picker keeps showing "no backup" for users who do have backups. Whether a case mismatch is visible depends on the storage's case handling, so matching the name exactly is the only dependable choice. The rest of the picker stays the same. It shows an informational dialog when the path is missing or isn't a directory, filters to names ending in .tar after lowercasing, and uses the last selected position for the confirmation.

The lifecycle behaviour must survive the renames. Dialogs are shown under "BFT" and "RFT" and found again by the same tags after recreation. onSaveInstanceState clears listeners before super, and onCreate binds again when a progress dialog survived. If the tag strings drifted between show and lookup, a running operation would lose its UI after rotation. Every terminal status branch still dismisses the right progress dialog before showing a result dialog, which must not be cancelable. The copy phases reset to determinate 0, while the database phases switch to indeterminate. onProgress feeds the backup dialog and onProgress2 feeds the restore dialog.

A test should check several things. After a recreate, both progress fragments are found by tag and listeners are bound again. A missing backup folder shows the "no backup" dialog. A folder under "BrilaTor/backup" with mixed-case .tar names lists only those files. Confirming a restore calls restore with the chosen file inside that folder. Each terminal status dismisses its progress dialog and shows a result dialog that can't be cancelled.